The model classes still do null-or-empty string checks with the static helpers TextHelper and StringUtil. Other code has moved to the shared Kotlin extension in app.tracking. Bring BoxBadge's hasBadge in line so there is one emptiness check across the codebase. The behaviour must not change.

Today BoxBadge.hasBadge runs TextHelper.isNotEmpty on each of top_left, bottom_left, top_right and bottom_right and ORs the results. Per its doc comment, a message alone never counts. The other box and variant models call StringUtil.isNotEmpty for the same kind of check. The cart toast code used an app.tracking isNotEmpty extension and the payment code called an app.tracking isNotEmpty function, and both now use isNotNullOrEmpty. Three different helpers is the real problem. Keeping the old TextHelper import would pin this model to a utility the rest of the code is leaving. I'll call isNotNullOrEmpty on each of the four fields and leave the ORs and the field order alone.

The fields are probably nullable strings. The thing to confirm is that the extension returns false for both null and "", just as TextHelper.isNotEmpty did. If it does, nothing changes. A test should cover all four corners null or empty returning false, any single non-empty corner returning true, and a non-empty message with every corner empty still returning false. The other models and the callers of the old extension name need the same swap.